The sensor-status message decoder is written against a bit-reading API with cryptic single-letter names: the parameter type is f_2, it is cast to a type named a, and every field is read through a method called e. Nobody can tell from this code what library it depends on or what each call does. The message decoders should instead use the named bit-input types and an integer-read method whose name says what it does. The decoded fields, the bit widths and the field order must stay exactly as they are today, so that payloads decode the same.

DigSensorStatusMessage.decodePayload takes an f_2, casts it to a, and reads each field with e(true, width). It reads sensorType and resultCode as 8 bits each. It goes further only when resultCode is 0. For MEASURAND_SAAV it skips a byte, reads status, sets success against MEASURAND_SUCCESS_CODE, then skips another byte and reads a 16-bit secondValue. For DGSI_GEOFLEX it skips a byte, reads status, checks it against GEOFLEX_SUCCESS_CODE and reads an 8-bit firstValue. The layout itself is fine. The problem is that the names give no hint of the underlying library, which is probably jinahya's bit-io. Here f_2 matches BitInput, a matches AbstractBitInput, and e matches readInt(unsigned, size).

I do a straight rename and leave the logic alone. I keep the cast to AbstractBitInput, even though readInt might be reachable on BitInput directly. The sibling decoders do the same cast, and keeping it limits the change to types and names. The signature moves to decodePayload(BitInput), so it has to line up with the override in OutMessage and with every other subclass. OutDigCfgMessage, OutAnalogCfgMessage and OutReadingSipiMessage change in the same way, and the rest of the hierarchy still needs a look. Every call stays unsigned, and every width (8, 8, 16) stays the same. This matters because one wrong width would shift every field after it.

A test should pin the decoded values for a few fixed byte arrays. One case has a nonzero resultCode, where status and both values stay 0. One is a SAAV payload with a success status and a 16-bit second value. One is a GEOFLEX payload with a non-success status. Each case should also check that the expected number of bits was consumed.